The helper that sizes the error popup's height is named as if it converts pixels to dip. In fact it converts 30 dip into screen pixels. The misleading name and variable invite someone to "fix" the math wrongly. Please make the naming match the actual conversion, with no change to the popup's behavior.

The height code calls pixelsToDip(30) and stores the result in heightDip. But the helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the argument as dip and returns pixels for the current display metrics. The comment above already describes it correctly: 30 is taken as dip and becomes pixels, for example 45 px at density 1.5. So the math is right, and only the helper name, its parameter, and the local variable say the opposite. setHeight expects pixels, so the value passed in is already correct.

I'm going to rename everything rather than touch the calculation. The method becomes dipToPixels with a parameter named dip, and the local becomes heightPixels. Swapping the conversion to fit the old name would shrink the popup, and it would vanish when the height gets too small. This is a private method, and the height line is its only caller inside the class. If a test is worth adding, it should confirm that the height equals 30 times the display density, truncated to an int.